The splash screen that seeds the ghost catalogue looks up its strings and drawables through `resources.Strings` and `resources.Drawables` instead of the app's generated resource class. Those holder classes sit apart from the real resource table, so the seeding code depends on something that can drift from the actual resources and is confusing to maintain. The twenty ghost entries should use the app's own resource IDs (`app.R`), so they always match what is packaged. The same names, descriptions, types, details, icons, images and unlocked flags as today must be inserted.

Right now the splash activity's seeding method gets a `GhostDao` from `AppDatabase.getInstance(this)` and inserts twenty `Ghost` rows. Every text field is resolved through `getString(Strings.ghost_…)`, and the icon and image ints come from `Drawables.ghost_icon_N` and `Drawables.ghost_image_N`. Entries 2, 3 and 5 use the constructor that takes an extra subtitle string. Entries 1 to 10 pass true as the final flag and 11 to 20 pass false. The inline comments spell out both of these quirks.

The trouble is the indirection. `Strings` and `Drawables` are separate holders in a `resources` package. Whatever they contain, they are not the generated `R` for the app module. So this file depends on a second naming layer that someone has to keep in step with the XML resources by hand. I want the IDs to come straight from `app.R`. The compiler then checks every reference against the resources that actually ship, and a renamed or missing string fails the build instead of silently pointing at the wrong thing.

I'm choosing a direct swap over a wrapper or a lookup table. A loop over `getIdentifier` with `"ghost_name_" + i` looks tempting, since the names are so regular. But it loses compile-time checking. It also fights the irregular shape of the data: three entries take a subtitle, the types don't follow the index, and the flag flips at 11. Keeping the explicit `new Ghost(...)` calls and changing only the identifier source leaves each entry readable. It also keeps the two explanatory comments accurate, because nothing about arity or flags moves.

The main edge case is an exact mapping. Each `Strings.x` has to become `R.string.x` and each `Drawables.y` has to become `R.drawable.y` under the same name. Otherwise a ghost could quietly get another ghost's text or the wrong type label. In particular, the type assignments vary: type_5 for 1, 4, 5 and 6, type_6 for 2, 3 and 10, type_4 for 7, type_7 for 8 and 9, then types 1 to 3 spread across 11 to 20. Those must stay exactly as they are. The boolean pattern must also stay: true through 10, false from 11.

Other work follows from this. The `resources.Drawables` and `resources.Strings` imports go away and `app.R` gets imported. I still need to check that `app.R` is really the generated package for this module and that it defines every `ghost_*` string and drawable referenced here. Other classes probably still use `Strings`/`Drawables` and may need the same treatment before those holders can go. That is outside this file, so I'll look before deleting anything.

A test should seed the database and then read all twenty rows back. Each row's name, subtitle where present, description, type, detail, icon and image should equal what `getString(R.string…)` and `R.drawable…` give for that index. The flag should be true for ids 1 through 10 and false for 11 through 20. Subtitles should be set only on 2, 3 and 5. That pins the behaviour to the current data no matter which resource class supplies the IDs.